The music tabs screen has three rough edges. When the user leaves search mode, the sub-category grid and both separators always reappear, even when the grid has no items, which leaves an empty strip and stray divider lines. Searching with a keyword replaces the search fragment's whole argument bundle, so any other arguments it was given are lost. The fragment also subscribes to the event bus as soon as it is created, before its views exist. Fix all three so leaving search looks right and search keeps its context.

Right now `showChannels` sets `subCategoryList`, `titleSeparator` and `subCategorySeparator` to VISIBLE unconditionally. When a channel has no sub-categories, the grid comes back empty with dividers around it. The fix is to derive one visibility from `channelAdapter.getItemCount() > 0` and apply it to all three views, using GONE rather than INVISIBLE so the space collapses. The pager and `tabStrip` still always show. I'm assuming `channelAdapter` is never null by the time search can be exited. That probably holds because it gets set up during view setup, but I still need to check.

In the search branch, when the keyword is non-empty, I currently build a fresh Bundle and call `searchFragment.setArguments`. That wipes whatever arguments the search fragment was created with, and calling setArguments on a fragment that is already added may also be rejected. I'd rather fetch the existing bundle with `getArguments()` and put "keyword" into it. That does depend on `searchFragment` always being created with a non-null arguments bundle. I need to confirm how `showSearch` builds it, because a null bundle would crash here.

The `EventBus.getDefault().register(this)` call in `onCreate` moves to the end of the view setup, after `loadChannels` and the pager configuration. That way event handlers never touch views that don't exist yet. The unregister call has to be paired with the new point in the lifecycle, so I need to check where it lives now to avoid double registration or a leak when the view is recreated.

Tests should cover three things. Exiting search with an empty adapter hides the grid and both separators, and with items it shows them. A keyword search keeps the other search arguments intact. Events are only handled once the view exists.